When a listener handed a message by the consumer executor throws ReenfileirarException to ask for the message to be retried, the executor only prints the stack trace. The message has already been taken off the queue, so it is silently lost. The request should be honoured instead: the message should go back to the end of the same queue and be delivered again later.

Right now ConsumidorExecutor builds its Consumidor from FilaFactory, and for each received message it submits a task to the cached thread pool that calls listener.novaMensagem. A ReenfileirarException there hits a TODO block that just calls printStackTrace. The consumer was already asked for the message, so I assume it is gone from the queue by then. Nothing is ever retried, and nothing reports to the listener that its retry request was dropped.

My plan is to give the executor its own Enfileirador for the same queue. I'll build it once in the constructor as an EnfileiradorInsistente(fila) and use it in the catch block to put the message back on the queue. I'm choosing the insistent variant on the assumption that it is the one that tracks attempts, probably through the numTentativa property. That fits how the test helper already enqueues with it. Failing to re-enqueue is a second failure with nowhere to send it, so for now I only print that EnfileiramentoException. The construction sits inside the existing try, so an EnfileiramentoException thrown there is caught by the handler that is already in place.

The test should enqueue a message, use a listener that asks for a retry, and start the executor. It should then check that the message arrives a second time, now with numTentativa equal to 1.